The reflection helper interface that QueueFactory and ListFactory implement is named `n_2`, and its factory method is `i()`. Neither name says what they are for. Both should get descriptive names so the collection factories read clearly and the interface is easier to find and use across the codebase.

QueueFactory implements `app.reflect.n_2` and overrides `i()`. That method switches on `kind`: kind 0 gives a new TreeMap, and any other kind, including the default 3, gives an ArrayDeque. ListFactory implements the same interface in the same way, with LinkedHashMap for kind 0 and ArrayList otherwise. The role is a holder that constructs a default instance, so I'm renaming the interface to `TypeAdapterHolder` and the method to `construct()`. I'll keep the package `app.reflect` so only the simple name changes in imports.

This is a pure rename, so the behaviour of each factory must stay exactly as it is. Every implementor and every call site of `i()` on this interface needs updating, and I still need to search the project for other uses beyond these two factories. The `@Override` annotations will catch any implementor whose `i()` I miss. A test should check that `construct()` returns a TreeMap for kind 0 and an ArrayDeque for the default kind.